The signup fragment on the login screen misbehaves when its view is torn down and rebuilt while the fragment lives on, for example on the back stack. Its view-model observers stay tied to the fragment rather than to its view. They can then pile up, so one result runs its handler more than once: a repeated third-party login, or activities finished twice. Separately, when binding fails, the error dialog opens while the loading spinner keeps running. Each result should be handled once per live view, and a bind failure should leave no spinner behind.

Today `observeViewModel` in `PTSignupFragment` registers every LiveData observer with `observe(this)`, so the fragment itself is the lifecycle owner. That covers the bind-state, visitor-login, save, bind, third-login and login-pending results. Those observers are removed only when the fragment is destroyed. If `observeViewModel` runs once per view creation, which I still need to confirm, then a fragment that loses and regains its view gains a second set of observers on top of the first. Every later emission then fires each handler twice. For the bind result that means `viewModel.thirdLogin` is called twice. For third-login and login-pending it means walking `ActivityStack` and calling `finish()` twice. The old handlers also still touch dialogs and views tied to the dead view.

The fix is to observe with `viewLifecycleOwner`. Observers then drop off at `onDestroyView`, and each new view gets exactly one set. One alternative is to call `removeObservers` by hand in `onDestroyView`. That spreads bookkeeping across the class and is easy to forget for one of the six streams. Another is to move registration into `onCreate` and keep `this` as owner, but then the handlers would keep reaching for view-bound dialogs when no view exists. The sibling fragments, `PTLoginRecordFragment` and `PTLoginFragment`, get the same owner change, so the login flow stays consistent.

There is a constraint. `viewLifecycleOwner` throws if it is read before `onCreateView` returns or after the view is destroyed. So I have to check that every caller of `observeViewModel` runs in `onViewCreated` or later. LiveData still replays its latest value to a newly attached observer. A recreated view will therefore see the last bind or login result once, exactly as a fresh `observe(this)` would. That stays as it is, but I should keep it in mind when reasoning about dialogs reappearing.

While reading the bind observer I also noticed that its failure branch is empty before it sets up `signupErrorDialog`. Other paths in this file, such as a true visitor state and the third-login and pending results, call `loadingDialog().dismiss()` first. The bind failure does not, so the spinner stays up under the error dialog. Dismissing the loading dialog at the top of that branch matches the rest of the file and leaves the success branch alone. Success still goes on to `thirdLogin`, whose own handler dismisses the spinner.

A test should cover two things. First, after the fragment's view is destroyed and recreated, one posted bind-success emission triggers `thirdLogin` once, not twice. Second, a false bind result leaves the loading dialog dismissed while the signup error dialog shows its 60075 title and 60140 content. A check that no observer fires after `onDestroyView` would also catch any slip back to fragment-scoped observation.